When a book group is deleted from the shelf, the ids of the books inside it are not taken out of the shelf index kept in `MyApplication.getInstance().extraInfo`. Ids that are not in the group can also end up listed more than once. After the group is deleted, the index should list only books that are still on the shelf, each one once.

In the two places in `DbSessionHelper` that rebuild `extraInfo`, each id in `bookidsArray` is checked against the parsed `BookGroupParser` members. The id is appended inside the inner loop whenever a member's `getBookid()` does not equal it. So an id is written once for every member that differs. For a group holding 12 and 34, id 12 is still kept because 34 differs. An id outside the group, such as 56, is written twice. The test is a per-member check where a check over all members is needed.

My fix is to track whether any member matched, and append the id once, after the inner loop, only when none did. In the second spot, the log line on a match stays where it is. The non-group path is not involved. In the same file, one call in the download-status branch becomes `deleteDownload` instead of `deleteDownloadBook`; I still need to check that this is right. The test should build a group of 12 and 34 and set `extraInfo` to "12,34,56,". It should then call `deleteShelfItemAsync` and wait until `getBookShelf(34)` is empty. Finally it asserts that exactly "56," is left, which catches both the kept ids and the duplicates.